The serial-number and table-building code in the MLM home screen has accumulated noise that makes it harder to read than it needs to be. It converts a number to text, back to an int and to text again. It wraps a plain call in an always-true condition. It compares the SDK level against a bare 16. It creates throwaway locals used only once. I want this tidied so the intent is obvious to the next reader, with no change to what users see: the same one-based serial numbers, the same backgrounds and the same loader behaviour. The same patterns in the sibling screens should get the same cleanup.

Right now the table cell for the serial number is filled with "" plus String.valueOf of Integer.parseInt of String.valueOf(i + 1). That round-trip can never change the value, since i + 1 is already an int, so String.valueOf(i + 1) gives the identical text. The existing comment even admits the parse leaves the value unchanged, and I'll drop that sentence along with the code it describes. In both onPostExecute methods, loader.dismiss() sits inside if (true). That is just indentation with no meaning. Unwrapping it keeps the dismissal ahead of the response check, so failed requests still hide the loader, which is what the surviving comment promises.

The background branch tests Build.VERSION.SDK_INT < 16. I'll compare against Build.VERSION_CODES.JELLY_BEAN instead. It is the same value, but it names the API level the comment already talks about, and the setBackgroundDrawable/setBackground split stays exactly as it is. I'm not raising or dropping the branch, because whether the project's minimum SDK makes it dead code still needs a look, and this change is not meant to alter behaviour. In the payment parsing loop, the UserDetailsModel local exists only to be added to dataArray, so I'll construct it inline in the add call. The row is still added inside the loop, and the table is still built once after collection, as the comment there says.

The sibling activities repeat these patterns and should get the same treatment: TeamPaymentCollectionActivity, MyDirectActivity, BusinessDetailsActivity, BusinessPlanActivity and others. That covers the parse round-trip, the literal 16 and the single-use locals. MyDirectActivity also has an emptyTextView that appears never to be used and can probably go. There is no new behaviour to test. A check would only pin down that row 0 renders "1" and later rows count up, that the loader is dismissed on both success and error responses, and that dataArray ends with one model per JSON entry.